A unit's "bumpered with machine" flag gets cleared whenever any contact involving that unit ends, even when the contact has nothing to do with a machine. The flag should drop only when the unit actually leaves a machine's sensor, so it matches how it was set.

In endContact, the current code clears the flag on objA whenever objA is a UnitGameObject, and otherwise on objB. Any separation counts: from the ground, a wall, an enemy, or another unit. So a unit still inside a movable machine's sensor can lose isBumperedWithMachine the moment it stops touching some unrelated body. The comment already notes that when both bodies are units, only A gets cleared. The mark is set at contact start, probably only for a unit against a MachineMovableObject sensor. Clearing should use the same condition.

I'll require that the other body is a MachineMovableObject and that its fixture (fb or fa) is a sensor before clearing, in either orientation. I'm keeping this the same shape as the neighbouring generator-sensor logic rather than adding a counter. One limit remains: a unit overlapping two machine sensors still has its flag cleared when it leaves either one. A test should check that the flag survives a non-machine endContact and clears when the unit leaves the sensor, with the unit as either A or B.